Several Robolectric tests each build their own finger tap on the book page from a hand-made MotionEvent down/up pair. Two other tests carry their own copy of a helper that collects the shown book names. This duplication should be folded into the shared test rule so the tests stay short and consistent.

In LocalImportTest, the test turns the page by reading SystemClock.uptimeMillis() and dispatching an ACTION_DOWN and then an ACTION_UP 50 ms later, at 0.9 of the page width and y 200. ReaderTest's private tap and the loop in AdsTest repeat the same lines. MallTest and OtherVersionTest each have a private names() walker. Their copies differ: OtherVersionTest's also matches tv_book_name and checks isShown(), while MallTest's matches only book_name_view. I'm putting tap(view, x) and bookNames(view) on StubServerRule, which every test already uses for settle and await.

I'm basing the shared bookNames on OtherVersionTest's stricter version. The MallTest assertions should probably still hold under it, but they need a run to confirm. In this file, I replace the inline events with StubServerRule.tap(page, 0.9f), keep the settle(500) after it, and drop the imports that are now unused. The existing assertion that the start position moves off 0 shows whether the tap still turns the page.